The reaction button's long-press popup can open at the wrong position, or behave oddly, because the delayed callback uses the touch event it received. It also never releases its styled attributes. The popup should anchor to where the press began, and no resources should leak.

In init, obtainStyledAttributes returns a TypedArray. The code reads imageButtonSize from it but never recycles it, so the array stays held. It should be recycled right after the dimension is read, since nothing else reads it later.

In the touch handling, on the down event I set isLongPress and post a Runnable with a 300L delay that calls showReactionsPopup(motionEvent). The framework recycles and reuses MotionEvent objects once dispatch returns. So by the time the Runnable runs, that reference can hold a later event's coordinates or be invalid. The fix is to copy the event with MotionEvent.obtain(motionEvent) and capture the copy instead. I then recycle the copy inside the Runnable whether or not the popup opens, so a cancelled long press doesn't leak it. One thing still needs a look: if showReactionsPopup keeps the event beyond the call, recycling it afterwards would break that, so I should check it only reads coordinates at once. A test should pin down that the popup opens at the down-event position even after the finger moves during the delay.